On the home screen, changing the sort on a category page while an earlier request for that page is still pending lets the old answer land in the list. The old results then mix with or sit alongside the newly sorted page 1. After a sort or a pull to refresh, the list should show only the new results. A late answer for a different category page should still fill that page.

Today `loadCategoryGoods` captures the page's adapter and `pageNo` when the request is made. `onSuccess` always hands the answer to `handleCategoryResponse`. Applying a sort calls `clearGoods`, resets `pageNo` to 1 and loads again, but any answer already in flight still gets appended afterwards. That leaves stale, unsorted goods in the list. The same is true in `loadRecommendGoods`, and for the restart to page 1 in the refresh path. I'll keep a `query` counter that goes up whenever the selected list restarts. Each request records the value it was sent under, and `onSuccess`/`onError` ignore answers whose value is out of date. I can't just compare the adapter, because the adapter doesn't change on a sort.

There is one edge case. A request for a different category page must not be dropped just because the selected page restarted. So the category callbacks still accept an answer when its captured adapter is no longer `goodsAdapter`. On a pull to refresh I also clear `loading`, so that the new page 1 isn't blocked by the request that was abandoned. In the test, the server holds its answers until two swipes and a sort on page 2 are done. Then I wait for three `Goods/search` requests, and assert that page 1 has 20 items and page 2 has only its sorted 20.